The base fragment does not line up with the rest of the app. Its binding type bound is an unclear type instead of the standard data-binding type. Its settings come from a different config accessor than the one `onAttach` uses for the language. Its preferences and locale helper are reached through outdated entry points. Subclasses should get a normal `ViewDataBinding`, and settings should come from the same config that drives the locale, so the screens build and behave consistently.

Today `BaseFragment` bounds its binding parameter on `K2.a_2`. It is unclear what that type is, and data binding generates subclasses of `ViewDataBinding`. I import `ViewDataBinding` under the alias `a_2` so the generic declaration and every subclass's `BaseFragment<...>` signature stay untouched. Renaming the parameter bound everywhere would work too, but it touches many files for no behavioural gain.

`createSettings` returns `ClothesConfigHolder.config5`, while `onAttach` already reads `ClothesConfigHolder.configClothes.config.language`. So the lazily cached `settings` could come from a different object than the one deciding the locale. I point both at `configClothes`, and the KDoc is updated to match.

`createAppComponent` moves from `ClothesSdk.container.clothesPrefs` to `networkConfig`. That name is odd for a `ClothesPrefs` value, so I still need to check that the container's property really has that type. `wrapLocale` is now called as an extension on `Context`, which probably means its declaration changed alongside. The `!!` and its comment stay as they are.

The related image loader also replaces an unclear disk-cache argument with `DiskCacheStrategy.RESOURCE`. A test should pin that `settings` is the same instance as `ClothesConfigHolder.configClothes`, and that `onAttach` attaches with the locale from that config's language.